From the nearby-vpins list, "message this vpin's owner" and "report this vpin" still open the separate Sendmessage and Report screens. The hidden-vpins list is moving to the shared popup for both actions. Nearby search should open that same popup, so both lists behave alike and these two actions go through one screen.

Today the context-menu handlers in Nearsearch build an Intent for Sendmessage with mess_to, vmessid "-1" and vipinid. For reporting, they build one for Report with vnoteid. The popup activity, Popup2, picks its panel from a "title" extra and reads its data from "text", "date", "tag" and "inout". To match the HiddenVpins handlers, I map the message case to title "XM": the username goes in text, "-1" in tag as the message id, and the vpin id in date. The report case gets title "XR" with the vpin id in text. Every remaining extra is set to an empty string, probably so that a missing extra doesn't turn into a null read inside Popup2. Reusing the keys as they already exist, rather than adding new named extras, keeps one launch contract for all callers.

The request codes stay the same: 0 for the message and ACTIVITY_REP for the report. Any onActivityResult logic that depends on them should still work, though I'd check whether Sendmessage and Report set results that Popup2 also sets. A test should start Popup2 with these exact extras. For XM, sending should store the message with the right recipient and vipinid. For XR, an empty report should be refused and a filled-in report stored against the vpin id.